Two tests in PartyRoomPageJobsTest click controls that the user may not be able to see yet, so they do not prove the flows a real user goes through. The chat test taps the input panel's send button right after typing, even if the button is not yet shown on screen. The events test taps the host dialog's create-event entry without first loading the open settings that turn party events on at app start, and without checking that the entry is visible. Each test should act only on controls a user could actually see and tap.

Right now the chat test opens the input panel through btChat, sets "hello room" in id_input_edit_text, and calls performClick on id_input_send_msiv straight away. performClick fires the listener whether or not the view is laid out, visible, or inside its window. The panel probably animates or lays out after its fragment attaches, so the test can pass even when a user could never reach the button. Before clicking, I want to wait until the send view is both isShown and has a non-empty getGlobalVisibleRect, which needs an android.graphics.Rect import. Doing this inside the existing waitFor helper makes it a polled condition rather than a one-off assertion that would be sensitive to timing.

The events test has the same problem in a sharper form. cl_create_event is found and clicked on the HostOperateDialog, but the entry is probably gated on the audio-event switch that comes from the open settings the app reads at startup. The test never reads those settings, so performClick reaches a view that may well be hidden. The test should match how the app starts: after signIn(host), call ApiOpenService.getAllSettings(), then wait until SettingMeMkv.isAudioEventSwitch() is true, and only then open the host page. This needs the setting imports. I will do this instead of writing the switch into the mkv directly, because the read path through the service is the real one and the test then covers it as well.

Once the dialog is up, a plain assertTrue that the entry isShown is enough. By then the dialog's view already exists, and a failure means the gating is wrong, not that the view is still settling. After that check, the click goes ahead as before.

Both tests therefore pin down visibility as the precondition for acting. If the settings never turn the switch on, the waitFor fails with a clear message before the page opens. Whether the fake server backing getAllSettings actually returns the event switch as enabled still needs checking alongside this change.